CustomerViewModel does not build against the androidx lifecycle API. Its result holders (loginResult, accountResult, verifyResult, otpResult, registerResult, addressResult, signUpResult and profileUpdateResult) publish through a method called `o`, and it is unclear what that name refers to. The view models should build, and every response from the repository should reach the fragments that observe these results.

In CustomerViewModel, loginResult, accountResult and verifyResult each have a repository call attached as a source, and the callback is written as `loginResult::o`, `accountResult::o` and so on. The private post helpers (postOtp, postVerifyOtp, postAddress, postSignUp, postProfileUpdate) also call `.o(response)`. I can't tie `o` to any member of MediatorLiveData. The neighbouring code settles on the standard names: OtpViewModel becomes a ViewModel holding MediatorLiveData fields and attaches sources with addSource, and the fragment subscribes with observe. So this class needs to publish with the same standard call. The same fix applies to the post helpers in LoginViewModel, LoginViewModel2 and UpdateCustomerViewModel, and other files probably need a look too.

I choose setValue over postValue. MediatorLiveData calls its source observers on the main thread, so setting the value directly is allowed and delivers it in the same pass. postValue would add a needless hop to the main looper, and several quick posts could collapse into one. The post helpers are probably also reached through source callbacks, but whether any of them is called from a background thread still needs a look, because setValue would fail there. A test should use an instant executor, emit an ApiResponse from a stubbed repository LiveData, and check that an observer on each result receives exactly that response.